The home screen's Bluetooth connection callbacks are tied to the wrong events. The "device connecting" status only appears when a connection times out. The timeout handling, which resets the scan mode and shows its status message, runs when the link connects instead. The connection listener and the bracket Bluetooth utilities have also been reworked, so this fragment no longer matches them. Each connection event (connected, services ready, timeout, disconnected) should show its own status and do its own work, and the fragment should build against the current BLE manager and utilities.

Inside `BleConnectCallback`, the "设备连接中" (connecting) banner sits in `onTimeout`. The block that calls `BleManager.setScanMode(204)` and shows a status message sits in `onConnected`. That is backwards: a user who connects sees timeout handling, and a user whose connection times out is told it is still connecting. The services-ready path is `onConnectSuccess`. It shows "连接成功", checks device authorisation, stores the service and characteristic UUIDs and starts indication listening. The listener interface now names that step `onGattReady`, so the override has to follow.

I'll swap the bodies so the connecting banner lives in `onConnected` and the scan-mode reset plus its message live in `onTimeout`. I'll rename the services-ready override to `onGattReady` and keep its body. I'm not inventing new handlers, because the existing bodies are correct and were only attached to the wrong events. `onDisconnected` stops calling `super.onDisconnected()`. I believe the reworked interface gives no default for it, but I still need to confirm that in the BLE manager. `onConnected` keeps its `super` call, which probably does have a default.

The UUID storage changes from `setDeviceName`/`setDeviceAddress` to property assignment on `deviceName` and `deviceAddress`. This matches how `StartUseRunnable` now reads them. The odd mapping stays as it is: the service UUID goes into `deviceName` and the characteristic UUID into `deviceAddress`. `StartUseRunnable` passes `deviceName` and then `deviceAddress` to `BleManager.writeData`, so this mapping must hold. The comments on the fragment's `handler` and in `showStatusMessage` mention the services-ready callback by name, so they need the new name. Those comments also describe a real edge: `removeCallbacksAndMessages(null)` clears every pending runnable on the shared handler. When the connecting banner is followed quickly by "连接成功", the later message gets its full hide delay. But anything the services-ready path queued through `getHandler()` before a later status message can be dropped. I'm leaving that behaviour alone and only keeping the comments accurate.

A test should drive each listener method on `BleConnectCallback` and check the resulting status text and icon. `onConnected` must show the connecting text. `onTimeout` must call `setScanMode(204)`. `onDisconnected` must show "设备断开连接" with the error icon. `onGattReady` must show "连接成功". After authorisation passes, the test should also check that `deviceName` and `deviceAddress` hold the service and characteristic UUIDs.